Every caller of InjectionUtil.injectInstance has to cast the result to the interface it already passes as the class argument. This is redundant and easy to get out of step. The lookup should hand back the requested type directly, so service classes can drop these casts.

Right now each service, here UiAppTypeConfigServiceImpl's metadataConfigReader and metadataConfigurator, calls InjectionUtil.injectInstance with a JNDI-style name and an interface class, then casts the result to that same interface. The class argument already carries the type, so the cast only repeats it. ServiceLocator even needs an unchecked (T) cast to return its generic result. The return type of injectInstance is probably Object, and that is what forces all of this.

I want injectInstance to be generic over the class it is given, so the compiler infers the field type and the casts can go. The other way would be to keep the casts or switch each site to serviceClass.cast. That spreads the same work across dozens of callers, so fixing it once in the helper is better.

Runtime behaviour should stay the same. A binding of the wrong type still fails with a ClassCastException, though I need to check whether it is raised inside the helper or at the assignment.

Callers across the project need not be updated together, since their existing casts still compile. Comments that mention the casts, like the one in UiGenreConfigServiceImpl, still need a look. A test should confirm that a lookup returns the bound object typed as the requested interface, and that a mismatched binding still fails.